The main navigation screen has several faults. Tapping an app-grid cell with no real application behind it tries to launch it anyway. Drawing an app icon cuts the app's actual name to four characters, so later saves store the shortened name. The web navigation tile works only when exactly seven channels are stored; otherwise the wrong cell opens it. If fewer channels are present at startup, the grid never fills in once they arrive. The activity also swallows every key, not just Back. Each should behave as users expect.

Today the activity makes several assumptions that only hold in the happy path. The app-grid click handler looks at `app_frame_is_loading` and then launches whatever sits at the tapped cell. The channel grid hardwires position 7 to `FunNavXiaoWen`. The icon-drawing routine calls `app.setName` with a truncated string. `onKeyDown` returns true for every key code. None of these is wrong for the exact data the original author had in mind, but each breaks as soon as the data differs.

For the app grid, the item index is `appViewPager.getCurrentItem() * 20 + i`, the page offset plus the cell position. Some entries in `appsList` probably have no `applicationInfo`, such as a placeholder or add tile. Launching one of those sets `app_frame_is_loading` and then fails. I'll add a null check on `applicationInfo` to the existing guard so that a tap on such a cell does nothing and the loading flag stays clear. Whether those cells need their own action (opening the add panel, say) is something to check elsewhere, not here.

The label truncation is a plain side effect. The comment already admits that later saves write the shortened name. The fix is to truncate a local copy for drawing and leave the `Apps` object alone. I keep the four-character cutoff and ellipsis unchanged so the visuals stay the same.

The web navigation channel is appended after the stored channels with id `web_navigation`. Its position is therefore the stored count, and it equals 7 only when seven are stored. Matching on the id is the only reliable test, and the comment next to where the bean is built should say that, not talk about position 7. The `channel5` music branch and the default web-view branch stay as they are. After the change the comparison calls `getId()` on whichever channel was tapped. Every channel probably has a non-null id, but I should confirm that against how the stored channels are parsed.

A grid with few channels at startup is the reason for the new polling. After the delayed init, when `channelList` is null or holds fewer than 7 entries, I start a `Timer` that re-runs `getXiaoyuGirdData` on the UI thread every 3000 ms. It skips the work if the activity is finishing and is guarded so only one timer ever exists. I prefer this to a one-shot retry because I don't know when the channel table gets populated. The `updateTimer` field has to exist on the class. The timer also has to be cancelled somewhere, probably in `onDestroy` and possibly once enough channels have loaded. Otherwise it keeps polling indefinitely, or for as long as the process lives. I'll check where those belong. The `isFinishing` check alone doesn't stop it.

For keys, Back keeps its priority chain and still returns true. Every other key now goes to `super.onKeyDown`, so volume and similar keys work normally again. Tests should check the following. Tapping an app cell with null `applicationInfo` launches nothing and leaves the loading flag false. Drawing an icon for a long name leaves `getName()` intact. With any number of stored channels, the `web_navigation` tile opens `FunNavXiaoWen`. Polling starts only when fewer than 7 channels are present, and only one timer is created. A non-Back key is not consumed.